Several types in the user service have names that say nothing about their job. The profile-selection contract, the guid supplier, and the active-profile holder read like error classes. Give them names that describe their role so the profile-switch code can be read and maintained without guessing.

Today ProfileSelector extends NetworkError and implements VolleyError. VolleyError is actually the profile-selection contract, with one method taking a profile guid, a pin and a UserAgentCallback. Its doc says both ProfileSelector and SelectProfileTask implement it. Inside the switch, ProfileSelector builds an anonymous logDx whose valueOf() returns the target profileGuid. It passes that alongside the MSL user id that gets paired with the guid before the request goes out. logDx is only a guid supplier, and ServerError is the stored active profile that also implements it. None of these names say what the types do.

I'll rename the interfaces to ProfileSelection and ProfileGuidSource and ServerError to ActiveProfile. I'm not wrapping them or adding aliases, because a clean rename keeps a single name per concept. Every reference has to follow: the JSONException.NetworkError factory parameter, SelectProfileTask, and whatever constructs ActiveProfile. The NetworkError base class stays as it is here. Behaviour must not change, so the existing profile-switch tests should still pass, and the build only needs to compile with no old names left.